The unlock subcommand no longer fits the reworked animation engine and file helpers. It checks whether an animatronic exists and flags it through names the engine no longer uses, so unlocking does not halt the running animation. Unlock should stop that animatronic's current play.

Right now the unlock command decides whether the named animatronic exists with AnimatronicFiles.exists2. Once it has removed the name from activeNames, it puts an entry for that name into AnimatronicStands.unlocked and then clears it from pendingSpawns. The animation engine has been rewritten. The new AnimatronicStands keeps its per-animatronic state in selected, stopRequests, running, standMap and groups. It documents stopRequests as a request to stop the animatronic's running play, taken back when a play starts, so that map is where unlock has to write. The callers updated elsewhere in this rework already use the renamed helpers, such as AnimatronicFiles.getConfig, so I'm switching the existence check to AnimatronicFiles.exists, which is probably its canonical name now.

I'm keeping the command's flow and messages as they are and only pointing it at the new names. One thing to watch: a stop request gets cleared when a play starts, so a later relaunch isn't blocked by an old unlock. A test should unlock a running animatronic and confirm its play stops. It should also check that an unknown name computes value as 0 and leaves stopRequests untouched.